When a user opens an article's issue from the explore screen, the preview screen gets only the issue ID under the "MAANPHAM" extra. The featured-category screen does the same. The preview should receive the full issue details instead, so it can show that issue's first pages and build its share link.

At present, both branches in ExploreActivity that start PreViewActivity put art.getNewsID() under "MAANPHAM". They also pass "fromActivity". ChuyenMucNoiBatActivity starts the preview the same way. The preview test now builds its intent with an "ANPHAM" extra, which holds the result of WebServices.layThongTinAnPham(1002, 0). So PreViewActivity is probably being changed to read a whole issue object rather than an ID. Every caller has to switch to that extra, or it will open an empty preview.

In both branches I fetch the issue with services.layThongTinAnPham(art.getNewsID(), sp.getInt("userID", 0)). A user who is not logged in falls back to 0, which matches the test. The call seems to run synchronously in the click handler. That deserves a look for network-on-main-thread problems. I also need to check that the returned object is Serializable or Parcelable. A test should tap the explore slideshow image and assert that the started intent targets PreViewActivity and carries "ANPHAM".